The two constructors of NetworkStateViewHolder use parameter names that mislead: the binding is called viewHolder, and the TvShowsViewModel is called modelsViewModel. A reader has to double-check what each one is. The parameter names should say what is actually passed in, in line with the broader naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Both constructors take a ResourceStatusBinding under the name viewHolder. That name reads as though the holder is being passed into its own constructor. They then hand its root to super and store it in the binding field. The TV shows overload also calls its view model modelsViewModel, which hides that it is a TvShowsViewModel. It passes that to ModelRetryClickListener, while the movies overload already uses the clear name moviesViewModel. I am renaming the parameters to binding and tvShowsViewModel. I keep the explicit this.binding = binding, so the field and the parameter are never confused. I could also rename ModelRetryClickListener to match, but that would touch another class and its callers, so I leave it for now.

Only the names change. The overload signatures by type, the retry listeners and DEFAULT_VALUE stay as they are, so callers need no edits. No behavioural test is needed beyond a compile. A check that the retry button still fires the right view model's retry would pin it down.